Thumbnails that load in the background never show up in the directory list. The loader still reaches for an outer class field and an album grid that no longer belong to its owning adapter. The bitmaps should land on the correct cell in that list.

SetBitmapRunnable runs on the UI thread and turns its bitmap into a BitmapDrawable using resources from holder.owner.outer. It then looks up the cell by tag in outer.albumGrid and sets the drawable as that cell's background through VersionCompat.setViewBackground. The owner this runnable belongs to now reaches its screen through an activity field, and the list it fills is directoryListView. The outer and albumGrid references point at the wrong structure. I'll switch both to activity: activity.getResources() for density and activity.directoryListView.findViewWithTag for the lookup. This matches how the sibling SetTagBitmapRunnable resolves its adapter's activity and grid.

The null-bitmap guard and the null-view check stay as they are. A cell that has been recycled and lost the tag still just drops the bitmap. I probably need to check that the owner class really exposes activity, and that directoryListView is reachable from this package. A test should post a bitmap for a tag that is present in directoryListView and assert that the view's background is set. It should also confirm that a missing tag or a null bitmap leaves the view untouched.